In the elliptical controller's tag 4 handling, the two-byte loop count is decoded twice from the same bytes: once for the stored count and again for the 65535 stop check. The decoding should happen once and be reused. Behaviour should stay exactly the same.

For tag 4, the code builds the raw little-endian value as the high byte times 256 plus the low byte, and divides it by 10 to get loopCount. Further down, inside the guarded update of info.loopNum, it rebuilds that same expression from data[offset] and data[offset + 1] to check whether the raw value is 65535. When that sentinel appears, it calls stop() and sets loopOffset. Having the decode in two places means anyone changing the byte order or scaling has to remember to update both. I want to decode once into a local rawLoopCount, compute loopCount from it, and compare that local to 65535.

I considered comparing loopCount against 6553 instead. I rejected it because integer division would also match raw values 65530 through 65534 that fall in that bucket, which is why the check has to use the raw value. The data array is not modified between the two reads, so behaviour stays the same. A test should send bytes 0xFF 0xFF under conditions where the range guard passes and confirm stop() runs and loopOffset is set. It should also send 0xD2 0x04 and confirm loopCount becomes 123 with no stop.